In the menu dialog, setting the item text colour to white has no effect: the rows keep their layout default colour. Any colour should be honoured, including white (which equals -1 as an int), so dialogs on dark or custom backgrounds can use it.

Right now `textColor` is an `int` that starts at -1, and the adapter's `getView` calls `button.setTextColor(textColor)` only when the value isn't -1. The same sentinel works for `textSize` and `gravity`. For a colour it breaks, because an opaque white ARGB int is exactly -1 (0xFFFFFFFF). A caller who asks for white sets the field to the sentinel, and the row silently keeps its layout colour. Changing to some other sentinel such as 0 would just move the problem onto fully transparent black, since every int is a valid colour.

I'll make the field a nullable `Integer` that starts at null, and check `textColor != null` in `getView`. Auto-unboxing handles the call to `setTextColor`. I'll update the comment so it says null is the unset marker for the colour. The setter that assigns `textColor` probably still compiles through autoboxing, but I need to look at it and any other reads of the field. A test should set white and check that each row's text colour is white, and check that leaving the colour unset keeps the layout default.